The push-registration code in the cache package builds on a request base class and callback type whose names, like `a_2`, `b_2` and the method `a()`, say nothing about their purpose. That makes registration and unregistration hard to follow and maintain. These classes should use descriptively named equivalents, with no change in behaviour.

Right now `RegistrationTask` extends `com.c.a.a_2` and overrides `a()`. In it, it reads the stored registration ID through `PushRegistrar.readStoredRegistrationId`, builds a `RegistrationRequest` when that ID is empty and it then gets a non-empty one, and calls `request.a()`. Every exception is swallowed. `UnregisterTask` has the same shape. `RegistrationCallback` extends `b_2`, and `PushRegistrar.requestKey` is typed as `com.c.a.b_2`. Nobody can tell from these names that one is a runnable request and the other a response callback.

I'm switching to the `com.requests.core` types, `ApiResponse` and `ResponseCallback`, and changing each `a()` override to `execute()`. Because these are `@Override` methods, the base class has to declare `execute()` too. So does `RegistrationRequest`, since the task calls `request.execute()`. Both probably live in other files that change along with this one. Any remaining subclass or caller of the old names needs a look, or it won't compile. The logic and the exception swallowing stay the same. A test should check that registration still sends a request only when it gets a non-empty ID.